In the OTP request and response structs, the value returned by the converter's beginStruct is stored in a local called version, which reads like the struct's version byte. It gets confused with the real convertVersion call. Rename it so the serialization code says what it holds.

Each convert method in the HMACSHA1OTPWithAutoRefresh structs captures the result of pConverter.beginStruct() in an int named version. It then calls convertVersion((byte) 0) and later passes that int to endStruct. The name suggests the int relates to the version byte, but it is only the token beginStruct hands back for endStruct to close the struct. Judging by how it is used, that is probably a stream position. A reader can easily assume the wrong thing about the wire layout.

I'll rename the local to position in both nested structs here, and make the same change in the two structs of HMACSHA1OTP so they stay consistent. Behaviour must not change: the field order stays timestamp, iv, ciphertext, seed in one struct and iv, ciphertext, seed in the other, and the same value is still passed to endStruct. Existing round-trip serialization tests should pass unchanged. No new test is needed.